MultiTask's survey and direction cases call a coroutine-launch helper and a node-local lookup that don't line up with the shared helpers other collectors such as ActionEmitter use. Both cases should go through the same launch and lookup entry points, so the code builds and behaves consistently.

The survey case builds its messages from the current state and then calls CoroutineBuilders.launch with the view model's scope, its dispatcher and a null start. That launch, with its mask bits for leaving out context and start, is moving to its own launcher object, and ActionEmitter already switches to it. CoroutineBuilders will keep only runBlocking and withContext. I point the call at the launcher and keep the same arguments. I still need to check that the launcher takes the same parameter order and mask meaning, so the dispatcher is still used and the default start still applies.

The direction case calls NodeLocals.current, but NodeLocals only offers currentValueOf. That accepts only a TextInputNode today and is being widened to any LocalConsumerNode. I need to confirm that directionNode's type actually implements LocalConsumerNode. Because of the short-circuit, the lookup still runs only when the node is attached. Tests should pin two things. The survey coroutine runs on the view model's scope and dispatcher. The direction result is 1 only for an attached node whose direction is reversed.